ConfigManager no longer compiles against the updated SDK library it builds on. The library has renamed a constructor parameter and a property on the module data it hands back to callers. Update ConfigManager to the new names, and keep its behaviour and the results it reports exactly as they are.

ConfigManager builds the SDK, passing `userPropertiesProvider` as a named argument. It also wraps each `ModuleData` in a `ConfigLoadResult`. When the data carries no error, that wrapper reads the source from `moduleData.response.source`; otherwise the source is null and the error text is the error's own message, or "undefined" if it has none. The library probably renamed the constructor parameter to `userProperties` and exposes the loaded payload as `config` instead of `response`. If so, both references now fail to compile. The simplest fix is to follow the new names. A compatibility shim or type alias on our side would only delay the migration.

The local field can stay named `userPropertiesProvider`, because only the named argument changes. The success check and the error-message fallback remain untouched. Other callers of `.response` or of the old parameter name probably exist elsewhere and still need a look. A test should check two cases. On success, the source comes from `config.source` and the error is null. On failure, the source is null and the message falls back to "undefined" when the error has no message.